The mapper's flight-conversion lambda still declares its parameter with the old nested flight type of RalleLiaResponse. That type has been renamed, so the module no longer compiles. The lambda should use the current nested type, and mapping behaviour should stay exactly as it is.

PelnoLorMapper turns a remote response into the domain model. For the flights list it runs a mapNotNull lambda. The lambda's parameter type is written out explicitly as RalleLiaResponse.Flight. It drops any flight where a required field is null: the marketing airline code or name, the flight number, or the departure or arrival airport code or name. The nested flight type inside RalleLiaResponse is being renamed to PelnoLorResponse. Because of the explicit annotation, the old name now points at nothing. The name is unclear next to the mapper's own name, but it is what the response class now declares.

I could drop the annotation and let Kotlin infer the type. But the explicit type here documents what remoteModel.flights holds, so I only change the name and leave the null-filtering logic alone. I still need to check that the renamed class keeps the same nullable fields. Other references to the old nested name probably need the same update, such as tests and fixtures that build flights. A test should show that a flight with any required field null is filtered out, and that a complete flight maps through with the same values as before.